A 服务点申请 sent by someone without a 批发号 (the direct application through the 批发号 form) needs a reviewer. Where the region has a 批发认证员, that person gets it. But where no 批发认证员 reviews, for example when the only 认证员 is a 见习认证员, and a 市场经理 is present, the application should go to the 市场经理. The result page should name him as 审核认证员 with his 微号 and 手机号码. When he signs in, 我的 should offer 服务点审核, and it should list the application. Otherwise the applicant is left without anyone who can approve them.

In the verifier tests, directApplicationIsListedForServicePointReview does everything inline. It logs in 黄普通 (30003), opens the 批发号 form through serviceApply, fills it in, picks a shop photo and submits. It waits for the next started activity with Chan.awaitNext and throws that intent away. Then it logs in 30002, opens ExamineVerifierActivity, waits for three rows, taps 黄记 and checks the detail page's phone. That covers only the case where 30002 is a 批发认证员 who reviews 服务点 applications. Nothing checks who the application goes to when no such reviewer exists. Nothing checks the result page that submission opens either, because its intent is discarded.

The wanted behaviour is a fallback. When the only 认证员 around is a 见习认证员, who does not review, a 市场经理 should take the direct 服务点申请. The routing and the 我的 entry point probably change elsewhere, in the server-side assignment and in MineActivity's visibility rule for service_check. Those still need a careful look when I touch them. Here I want a test that pins the user-visible outcome end to end, rather than a unit check of some assignment function, because the failure a user sees is on two screens.

To avoid copying the whole form-filling sequence, I'm pulling the submission into a private helper, directApplication. It performs the same steps and returns the intent from Chan.awaitNext instead of dropping it. The existing test then calls the helper, logs in 30002 and keeps its list-and-detail assertions unchanged. The new test can build SupplierInWholesaleActivity from the returned intent, so it checks the result page the applicant actually lands on, not one started by hand. I'm preferring this to a shared @Before, because only these two tests send a direct application.

For the new case, I set up roles on the fake server before applying. 30002 gets identityType 1 << 4, so he is only a 见习认证员. 30001 (陈工厂) gets 5 | 1 << 8, which replaces his identityType with bits 5 and adds 市场经理. After submission, the result page's text must contain the block 审核认证员, 陈工厂, 微号 30001, 手机号码 13800000001, in that order with line breaks. Matching the joined text catches a wrong reviewer and a missing field alike. Then I log in 30001 and build MineActivity. I wait until service_check becomes VISIBLE, since it is probably shown only after the user's identity loads. I click it and build ExamineVerifierActivity from ShopServer.awaitStart, which proves the button really starts that screen.

The list should hold exactly one row, and rowOf(list, "黄记") should be 0. Asserting the count guards against the 市场经理 seeing applications meant for others. Asserting the position confirms it is this application. One edge worth keeping in mind is ordering of mutations. The identityType changes have to happen before directApplication logs in and submits, since the reviewer is probably chosen at submit time.

Imports for View, SupplierInWholesaleActivity and MineActivity are needed. The existing test's behaviour must stay identical apart from the extraction. It still waits for three rows under 30002 and still checks 13800000003 on the detail page, so a regression in the ordinary path is caught alongside the new fallback.